Assertion failures from RAssert.fail carry no detail: both the logged error and the thrown exception say only "Assertion failure!", and in hard mode the caller's message is never produced at all. Failures should include the caller-supplied message text in both modes so they can be diagnosed.

Right now fail(Function0 message) checks getHardAssertionsEnabled() first. If hard assertions are on, it throws an IllegalStateException with the fixed text "Assertion failure!" and never touches the callback. In soft mode it logs that same fixed string, prints the stack trace via DebugUtils.printStackTrace(2), and only then calls message.invoke(), discarding whatever it returns. So the message the caller built never reaches either the log or the exception. That makes the callback pointless for diagnosis.

I'll invoke the callback once, up front, and build one string: "Assertion failure! " plus String.valueOf of the result, so a null result or a non-String value is handled without a crash. That string goes into the exception in hard mode and into Log.error in soft mode. The stack trace depth passed to printStackTrace stays at 2; I keep it because fail's own frame count is unchanged. A side effect is that hard mode now runs the callback, which it never did before, and soft mode runs it before logging rather than after. Tests should cover both modes: check that the exception message and the logged text contain the callback's output, and that a null return shows up as "null".